The daily forecast always comes back empty. Open-Meteo's daily block uses snake_case keys, but the daily response model reads them by their camelCase Kotlin names, so the day's high, low and weather code never get filled in. The daily forecast and the day high/low should show real values.

MeteoDailyWeather declares temperature2mMax, temperature2mMin and weatherCode with no serial names. kotlinx.serialization therefore looks for those exact keys in the JSON. The API sends temperature_2m_max, temperature_2m_min and weather_code, so the lookups miss. The fields are nullable lists, so they simply end up null, probably because the decoder is set to ignore unknown keys. MeteoWeather then turns those nulls into 0.0 for the day high and low, and DailyWeather gets null lists. I'll add @SerialName to the three fields and leave the Kotlin names alone, so callers like MeteoWeather keep compiling. A global snake_case naming strategy on the Json instance would also work, but it would change decoding for every model at once. Per-field names match how MeteoHourly already does it. time needs no mapping.

MeteoUnits has the same camelCase problem and gets the same fix. MeteoHourly's element types also need correcting, for example is_day arrives as 0/1 integers. A test should feed a real-shaped daily payload and check that the max, min and code lists, and the derived day high/low, come through non-empty.